The color list view misbehaves in a few situations. After a rotation or resize, the selected color is no longer centered. A cancelled gesture, or a tap or fling that starts no scroll, can leave the list stuck between items. Tapping the child list can crash when the selected index has no entry. The list should always settle on an item and never crash.

Right now clickChildList indexes mMultiplicityColor with mSelectIndex directly. If the list is empty or the index is stale, that throws. Returning -1 when there is no entry fits, because -1 already means "nothing hit" there. The touch handling resets mAllowAutoScroll and snaps back only on ACTION_UP, and snaps back only when the gesture detector returned false. ACTION_CANCEL, which a parent intercepting the gesture can send, skips both. The list is then left at an arbitrary offset with auto scroll still blocked. The "detector handled it" case is also too trusting. A single tap or fling does not always start an animation, so I will snap back whenever mValueAnimator is null. I should check that the animator field really is cleared when an animation ends; otherwise this check is wrong.

Positions are computed from width and height, so any size change moves every item. Overriding onSizeChanged to call scrollToPosition(mSelectIndex, false) re-centers the selection without animating. I guard against zero sizes so that a not-yet-laid-out view does no work. Tests should cover: a tap with an empty color list returns no hit, a cancel mid-drag snaps to an item, and resizing keeps the selected item centered.